The gallery loads PNG bytes into an `ImageView` with `asBitmap().fitCenter()`, but nothing checks that path from start to finish. A change that breaks sampling, fitting or the handoff back to the main thread could pass every test. I want a test showing a wide image landing in the view at the expected fitted size.

The existing tests in this class exercise pieces on their own, such as checking that a web address gets no fetcher when no URL loader is registered. The real gallery call goes through `ImageLoader.with(context).load(bytes).asBitmap().fitCenter().into(view)`. That needs the view's size first. The `Engine` then decodes and transforms on its executor and posts the result through a main-thread `Handler`. I want one test that drives this whole chain rather than mocking it.

I lay the view out at 100 x 100 so a size is available. I encode a 400 x 200 PNG, which should be sampled to 200 x 100 and then fitted to 100 x 50. Since the work is asynchronous, the test polls: it sleeps briefly, idles the main looper, and stops once the view holds a `BitmapDrawable`, giving up after 100 rounds. If nothing arrives, the cast or the `getBitmap` call fails instead of hanging. The assertions pin both width and height, so a crop or a missed downsample shows up.